The header parsing in InputFileCreator uses an opaque local name, l2, for the trimmed line. Across the codebase, numbered or generic names (l2, line2, scores2, obj) make the code harder to read. The trimmed-line variable should get a descriptive name, with behaviour left exactly as it is.

In the header-handling method, the line is trimmed into a local called l2. Its first and last characters decide how it is treated: a line wrapped in '#' goes to setFieldsFromLine, and so does a line that only starts with '#' while fieldswritten is false. The same pattern with '*' and titlewritten goes to setTitleFromLine. Anything else returns false. The name l2 says nothing about what the value holds. In TextConverter, the caller already trims into a variable it names line2 before calling tryHeader, so renaming both to trimmed gives a consistent name on each side of that call.

This is a pure rename, so every comparison and condition stays the same. That includes the redundant empty check after the blank-line test, which I leave in place because removing it is not part of a readability pass. Nothing outside the method refers to the local. Existing header-parsing tests should pass unchanged: '#name date#' sets fields, a '#' line without a closing '#' after fields are written becomes content, and the '*' title cases behave the same way.